In BarcodeScanHandler, the integer passed to the constructor and to start is named cameraId. It has nothing to do with a camera: DecodeThread reads it to pick which barcode format to restrict decoding to. The misleading name makes the handler hard to follow and easy to misuse, so it should be named for what it really holds.

The handler keeps an int field, set from the constructor and from start. start stops the running decode thread when the value changes, and restart re-applies the stored value. DecodeThread reads the field from its owner. When the value is above zero, it switches on it to build a single-format POSSIBLE_FORMATS hint, such as UPC_A, EAN_13, QR_CODE or AZTEC, and passes the hints to the decoder. Zero leaves the hint map empty. The value is a barcode format code, so I rename it formatCode in the field, the constructor parameter, the start parameter and restart.

This is a pure rename with no change in behaviour. The field is package-private and DecodeThread reads it, so that reference has to be renamed too. Other callers that pass the value only by position are probably unaffected, but I will search for any direct use of the field. A test should confirm that starting with a different code still restarts the thread, that the same code reuses it, and that zero applies no format restriction.